The recycler-based tab screens still expect their section data source to be a presenter type from the old media-client sections package. The live tab's program loader no longer fits that type, so the tabs probably do not build. Tabs should accept the app's own section data-source interface. The page-load analytics' fourth field should report the highest visible index instead of the tab position.

RecyclerTabFragment declares createPresenter as abstract and returning SectionPresenter<T> from app.media.client.connect.common.sections.presenter. LiveFragment overrides it and returns a new LiveProgramLoader. That loader is being moved onto Model<T> in app.aggregator.sections, an interface whose only method is load, giving a fresh Single on each call. It will not be a SectionPresenter, so the base fragment's return type has to become Model<T> and LiveFragment's override has to match. I prefer changing the contract in the base class over wrapping the loader in an adapter. Every tab subclass overrides this method, so any other subclasses probably need the same return-type change, and that still needs a look. The same goes for whatever code in the fragment consumes the presenter: it has to work through load alone.

In the scroll tracking, lowestVisibleIndex and highestVisibleIndex are computed from lastPosition and the recycler's child count. fillPageLoadInfo then gets tabPosition as its fourth argument, and I am switching that to this.highestVisibleIndex. A test should check that fillPageLoadInfo receives the highest visible index in that slot, and that the visible range string stays "lowest|highest".